Several Robolectric test classes each carry their own copy of the loop that skips the permission request to find the screen an activity opened, or that empties the started-activity queue. The copies have drifted apart: some crash on a null intent or component, others don't. One shared, null-tolerant version is wanted, so every test skips these launches the same way.

Today SettingActivityTest has a private started helper that loops over getNextStartedActivity until it finds an intent whose component class name matches the wanted type, stopping on null. MainActivityAdsTest inlines a loop that dereferences the intent and its component without checks, so an empty queue throws a NullPointerException instead of failing cleanly. CreateHabitActivityTest stops on a null intent but not on a null component. HomeFragmentTest and OverviewTabsTest each drain the queue by hand. The cause is that nothing shared exists, so each test rewrites the loop.

I'll put static started and drainStartedActivities on the Screens rule, which already hosts startMain and settle. I'll copy the SettingActivityTest form, since it tolerates both null cases and returns null when nothing matches. drainStartedActivities takes Activity rather than MainActivity, so it works for any screen. Then each test calls these in place of its own copy, and unused imports such as Intent and shadowOf come out where they are no longer needed.